SettingsActivity still imports ActionCallback from the old action package and declares createPresenter as returning BaseBinding from binding. Sibling activities now use app.callback and androidx.viewbinding.ViewBinding, so this screen is inconsistent with them and probably won't compile once those old types go away.

Right now SettingsActivity extends BaseActivity<SettingsBinding>. It imports ActionCallback from action and BaseBinding from binding. Its createPresenter override returns BaseBinding after inflating ai_activity_settings detached, with a ConstraintLayout root. Other activities are moving to shared types. AIHomeActivity, AuthPayActivity and BindPhoneActivity now return androidx.viewbinding.ViewBinding from createPresenter, and EditEmailActivity renames its createBinding override to createPresenter. ActionCallback now comes from app.callback. So this file should follow the same pattern. I'm changing the two imports and widening the return type to ViewBinding, the way the siblings do, instead of keeping a project-specific base type around.

The body stays as it is. The detached inflate and the ConstraintLayout cast still apply, so the returned SettingsBinding has to be assignable to ViewBinding. I still need to check that SettingsBinding implements it and that BaseActivity declares createPresenter with a compatible return type. The main thing to confirm is that the module compiles and the settings screen still inflates and binds.